After shooting and cropping a photo, a classify result row shows the keyword and score, but its detail control does nothing useful. Tapping it should open the encyclopedia page that the recognition reply links for that object, so users can read more about what was identified.

In objectShowsKeywordAndScore, the flow test feeds a green picture and checks that the single result row reads "绿色物体" with "100%". Nothing covers what happens when the row's detail view is clicked. The reply from the fake server probably carries a baike link for each keyword. The adapter should hand that link to the in-app BaikeWebActivity as a "url" extra, rather than sending an Intent out to an external browser. Keeping the page inside the app keeps the user in the identify flow. The adapter and the fake server response probably both need a look so the link gets through.

The test should find the first child of R.id.ai_result and click its R.id.detail. It then reads the next started activity from the shadow. It should pin down two things: the component's class name is BaikeWebActivity, and the url extra starts with the mock server's base followed by "/service.example/baike?name=". Checking only the prefix leaves the encoding of the name free.